Entrust order validation rejects a price typed as exactly "0", but values like "0.00" or "0.0" slip through as valid. Any price that is numerically zero should be rejected with a clear "price cannot be 0" message before the order goes further.

validateEntrust checks its inputs in a fixed order: stock code, empty price, literal "0" price, numeric parse, price format, then the same sequence for amount. The zero check compares strings, so "0.00" passes it. The numeric step only calls Double.parseDouble(price) and throws away the result. The parse succeeds, so a zero-valued price carries on to the format check and may be accepted. The fix belongs in the numeric step. I already have the parsed double there, so comparing it to 0 catches every form of zero without listing string patterns. If it is zero, I call showStatusMessage("委托价格不能为0"), set result to false, and return. The NumberFormatException path keeps its priceiserror toast.

The literal "0" check can stay ahead of this one. It still catches plain "0". I should probably check that its message matches the new one. A parsed "-0" also compares equal to 0, so it will be rejected too. I update the Javadoc to say "0.00" passes the "0" check but fails the numeric check. Tests should confirm that "0.00", "0.0" and "00" are rejected with the zero message, that "0.01" still reaches the format check, and that a non-numeric price still gets the priceiserror toast.